In the resident approval dialog's visitor list, rows sometimes show the wrong resident's details after scrolling, because a slow lookup can finish after the row has been reused. Tapping the call icon before the resident has loaded crashes the app. Also, when a declaration arrives with a comma-separated value, every row goes back to pending, but the rows are still marked as in progress. Rows should always show their own resident, the call icon should never crash, and a reset-all should clear every in-progress mark.

Today the bind callback starts a `residentDao().getResById` lookup on `mExecutor`. It writes the result into the captured `resident` and calls `binding.setResidentTable` from that background thread. It never clears the old resident first, so a recycled binding keeps the previous row's data. Whichever lookup finishes last wins, even if it belongs to an item the view no longer shows. The `imageView2` click handler uses `resident!!`, which throws if the lookup hasn't finished yet or found nothing. My fix is to read `sc_res_id` once on bind and reset the resident to null straight away. Then I post the result back with `binding.root.post` and apply it only if the row still belongs to that id. For that check I compare against `binding.root.tag` as a `VisitorStatus`. I still need to confirm the tag is set to the current item during bind. If it isn't, the check never passes and no resident would ever be shown. The click handler becomes a null-safe `let`, so an early tap does nothing.

For declarations, `processingResIds.remove(it)` with a comma-joined string removes nothing, even though the loop below resets every row to pending. I'll clear the whole set when the value contains a comma, and keep the single remove otherwise. Tests should cover a rebind before the lookup completes, a tap on call before load, and a comma value clearing all processing ids.